In addCompositeStreamSubscribeInfo, a local SubscribeInfo variable is used only once, to check whether the stream already has a primary consumer. It adds clutter and a type dependency in this method. Inline it so the method reads more directly, with behaviour unchanged.

Right now addCompositeStreamSubscribeInfo logs the stream, and if it is non-null, stores owtRemoteStream.getSubscribeInfo() in a local and calls findPrimaryConsumer() on it. Only when that returns null does it build a new SubscribeConsumerInfo with SubscriptionParams that have fallbackEnabled set. The local is read exactly once. I'll call getSubscribeInfo() directly inside the condition. The null check on the stream still guards the call, and getSubscribeInfo() is still called once, so the order of calls and any side effects stay the same.

I'm not adding a null check on the returned SubscribeInfo. That would change behaviour and belongs in a separate change, if it's needed at all. Other uses of SubscribeInfo in the file may keep its import in use, so I'll check before dropping it. A test should show that a stream without a primary consumer still gets one added with fallback enabled, and that a stream which already has one is left alone.